When other members read my sent messages, the read state in an open chat does not update until something else refreshes it. The platform service keeps a list of read info observers that callers can register with, but nothing ever calls them when read index updates arrive, so registering has no effect. Read count changes should reach every registered observer as they come in, so chat screens can show "read" promptly.

Right now MessageProcessor.process(List<ReadIndexInfo>) returns early on a null or empty list. Otherwise it collects the stored messages whose read state changed and hands them to its listeners. The observer list sits in PlatformServiceImpl, which only adds to it and removes from it. Nothing iterates over it, so onReadCountChange is probably never invoked. The gap is that the place holding the observers and the place receiving read infos are separate.

I plan to move the observer list into MessageProcessor. It becomes a CopyOnWriteArrayList next to handlers, with addReadInfoObserver, which skips null and duplicates as before, and removeReadInfoObserver. PlatformServiceImpl then just delegates to MessageProcessor.getInstance(), and its own list and import go away. Inside process, after the null/empty check, I notify every observer with the raw readIndexInfos before the existing per-message delivery. Observers get the full batch, including infos whose message may not be in the local store. That lets each consumer decide on its own, instead of filtering through the changed-messages path. The copy-on-write list tolerates an observer removing itself during dispatch.

ReadStateViewModel will register in bind and unregister in onCleared. It maps each info for its conversation to a self-sent cached message and posts a read or unread state. Its equals call on getConversationId() assumes a non-null id, and that still needs a look.

A test should check that a registered observer receives a non-empty batch. It should also check that empty or null input reaches no one, that double registration notifies only once, and that a removed observer gets nothing.